The discussion editor screen no longer fits the rest of the app. It still depends on the old in-house dependency container, event relays, sheet and colour helpers, and attachment picker, and it uses lifecycle hooks with unclear names. The app has moved to Koin, plain RxJava subjects, the view-binding delegate and the new dialog, sheet and post-model types. The editor should build against those and keep working as before:

- Confirming discard on back press leaves the screen.
- An open attachment sheet comes back after pause and resume.
- Picking a source from the sheet attaches a file.
- A main topic shows its title when edited.

`DiscussionEditFragment` implements `DependencyComponent`, and its `getKoin` resolves a `DependencyContainer` through `DependencyLookup`. Its visibility, recipients and discard streams are `EventRelay`s. It hides the sheet with `SheetHelpers.hide`, builds it through `AppHelpers.showBottomSheet` using a `ColorCompat` colour, and checks for a pending attachment via a cast of the toolbar's picker to `AttachmentPicker`. The send stream is wired with operators named `j` and `u_2`, and pause and resume go through overrides called `d0` and `f0`. The dependencies behind those names are being replaced, so the fragment has to move to what the rest of the app now uses.

The dependency move is mostly mechanical. The fragment becomes a `KoinComponent` whose `getKoin` returns `GlobalContext.get()`. The relays become `PublishSubject.create`, and the sheet is hidden through `bottomSheet?.hide(false, null)`. The colour comes from `ContextCompat`, and the sheet view is obtained from `DatabaseMigrations.obtainSheetView`. I need to check that call's parameter order against its declaration: the colour now comes after two nulls instead of one. On the send path, `clicks(...).map(ClickMapper(8, this))` is followed by a plain `filter` and `map`. `ClickMapper` builds a `TopicDraft` from the title, body, attachments and current visibility update.

The visibility `combineLatest` currently passes a trailing 8 and no combiner. I want the standard three-source overload with a lambda that ignores its inputs, then the existing `DiscussionEditCallback(viewModel, 5)` mapping. Since `CommonExtensions.asStream` wraps the streams, I probably need their `.source` to hand raw observables to `combineLatest`. That still needs a look at what `asStream` returns.

For the lifecycle, I would rather override `onPause` and `onResume` directly than keep the opaque names. `onPause` stores `bottomSheet?.getCurrentState()` in the view-model state. `onResume` calls `setForeground(true)` on the `RatingPrompter` and reopens the sheet from the saved state, clearing it so the restore happens once. On back press, the pending-request cast gives way to `toolbarAttachment.isUploading`. The same early `false` return still applies while uploading or while `state.isReady` is false.

The dialog side follows the new types. The callback is assigned to `onButtonClick` instead of `titleConfig`. `DialogButton` loses its numeric second argument. `onDialogButtonClicked` receives an `AlertDialogFragment`. The id "DialogBackPressed" and the tag "ButtonDiscard" must still match between where the dialog is built and where the click is handled. The discard branch currently calls `super.onBackPressed()`. I will route it through `getViewModel().router.navigateBack()`, so leaving the screen goes through the same router the other edit callbacks use. The new click, result and sheet classes reach into the fragment, so it needs two small public helpers. One closes and clears the sheet. The other forwards mime types to the toolbar's attachment picking, which `SheetActionCallback` calls after closing the sheet.

The post model changes too. `ViewModelType` is now top-level, `kind` becomes `parentId`, and the topic title comes from `title` rather than `subtitle`. The `applyInsets` call on the scroll container goes away with the old base helpers; I should check that insets are still handled elsewhere. Tests should cover these cases:

- Discard with the right id and tag navigates back; the untagged button does nothing.
- A null post counts as a main topic.
- The header string depends on `parentId` for replies.
- A sheet state saved on pause is restored once on resume.
- Send clicks produce a draft that carries the current visibility.